The game-centre state that tracks a pending challenge uses vague "session" names: sessionGameId, hasGameSession, clearGameSession. These hide that the state means "a challenge is in progress". Related fields have the same problem, for example menuItems, levelInput and rankDetail. Rename them so the code reads as what it does, with no change in behaviour.

AppActivator keeps a string id that is "-1" when no challenge is pending. hasGameSession() tests that id against "-1", and clearGameSession() resets it after FishGameCanvas.upload sends a duel score. Nothing about the value is a generic session. It is only ever a challenge id, and it comes with a challenge leaderboard id. I'll rename them: challengeId, challengeLeaderboardId, hasChallenge() and endChallenge(). I'm keeping the "-1" sentinel and the logic as they are, and not reworking the state into a boolean or an object. The goal is clarity, not a behaviour change.

Every caller has to follow, including FishGameCanvas.upload and the loadLevel doc comment. Tests elsewhere need the same treatment for the other renames: softKeyLabels, stakeInput, rankType and nicknameItem. In this play test, the challenge run should still assert that a challenge is pending when play starts. After a score of 77 is uploaded, it should assert that the challenge has ended. That pins down that the upload clears the state.